When the game is minimized, the background heartbeat that keeps the page alive often stops before it ever fires, so the game freezes in the background. Separately, choosing Quit from the game menu still restarts the keep-alive foreground service as the activity pauses on its way out. The heartbeat should keep running once the app is backgrounded, and quitting should leave no service running.

Right now onPause starts KeepAliveService with START_FOREGROUND, and startWebViewHeartbeat posts a runnable on keepAliveHandler. Each tick checks whether battery saver is on or the app is not in the foreground. Only inside that check does it call window.onAppHeartbeat and post itself again 2000 ms later. The trouble is that the first tick can run right after onPause, while the process still reports itself as foreground. The condition is false, nothing is rescheduled, and the chain dies before the app has really left. The fix is to move the postDelayed outside the condition so the chain always reschedules, and to rely on stopWebViewHeartbeat to end it. The condition now only gates the JavaScript call. I update the doc comment to match. The other option, waiting until the foreground check turns true, would still need polling, so it isn't really different.

The Quit path stops the service and then finishes, but the onPause that follows starts it again. The heartbeat also starts again from there, since both come after that point. An isFinishing() early return after the music and review-helper pause fixes both. Tests should check that, once the process importance drops to foreground-service, a later tick still evaluates the heartbeat script. They should also check that pausing after Quit starts no service.